The helper in CommonUtil that finds where a channel number sits in the chnnel2 array is called printArray. That name suggests it prints something, which misleads anyone reading the channel-mapping code in MainActivity. It should be renamed to describe that it returns the position of a value in an array, and every call site should be updated.

MainActivity maps a device channel number to a slot in two places. One is when a video address string is split on "_" and its second part is parsed. The other is in the stream-content handler, after the channel 128 single-stream case. Both call CommonUtil.printArray(chnnel2, channel), then fold the result into a pager slot by subtracting 8 when it is above 7. Other MainActivity variants also subtract 4 when it is above 3. The helper does a lookup, so the name printArray hides what the code does.

I am renaming it to indexOf, which matches the usual Java meaning of "position of an element". I am not touching the helper's behaviour, so whatever it returns for a missing channel stays as it is. The callers never check for a not-found value before comparing with 7, and that is worth a look separately. Every MainActivity variant and CommonUtil have to change together or the build breaks. A test should confirm that indexOf returns the same results the old name did.